The share-screen check (open the preview the editor starts, tap its back icon, expect the screen to close) is copied verbatim into both the photo-editing test and the main-screen test. It should live in one place so both flows check the share screen the same way and stay in step.

Today, after saving, the photo-editing test waits for the next started activity and confirms it is ImageviewActivity. It then builds that activity itself with Robolectric.buildActivity from the preview intent, clicks R.id.back and asserts isFinishing. MainActivityTest repeats the same three lines. I will move them into TestSupport as a static helper that takes the preview Intent, next to idleUntil and the other shared helpers, and add the Intent import there. Keeping the helper in a test-only support class avoids putting test code into ImageviewActivity.

Here, I call the helper unqualified. That probably works because TestSupport members are already statically imported (idleUntil is used unqualified), but I still need to check that. Once the inline build goes, Robolectric is probably unused in this file, so its import can go; I need to confirm nothing else here still calls it. The assertions stay the same: the component class name, then the back icon finishing the share screen, then the saved-file checks.